The background tasks behind the enhance editor carry numbered names such as EnhanceEditTask2 and EnhanceEditTask4. These names say nothing about what each task does, so anyone reading the denoise toggle in the enhance option panel has to open the task to learn that it runs the server denoise. I want these tasks to have names that describe their job, with every caller updated and no change in behaviour.

The click listener for the enhance option reads the switch icon's current selection and works out isNeedApply as the opposite of it. In mode 2 with a curProject, enabling shows topLoading and submits EnhanceEditTask4 with kind 0 to HandlerUtil.executor. Disabling clears isServerDeNoise and calls applyServerResult. Without a project, enabling submits kind 1 when no alternate compare bitmap exists, and otherwise it sets the flag and switches to mode 2. The only trouble is the name. EnhanceEditTask4 is an opaque number, but the task does the denoise work in kinds 0 and 1 and then posts kind 2 or 3 back to the main thread.

I am renaming the class to EnhanceDeNoiseTask. The same goes for EnhanceEditTask2, which becomes EnhanceServerStartTask because it starts the two-step server enhance. I could split the kinds into separate classes, but that changes structure and risks behaviour. A plain rename keeps the kind dispatch as it is. Here that means updating the import, the comment that describes the enable path, and both submit calls. The task also constructs itself in order to post kinds 2 and 3, so those self-references must change too.

Other callers of both classes probably exist elsewhere and still need a look, so a project-wide search for the old names is required. No test should see any difference. Toggling denoise in mode 2, with and without a project, should still show the loading view and end with isServerDeNoise set the same way it is today.